The tests for the warning shown when a memory-editing app is installed only check that some alert dialog exists or is showing. If another dialog appears first, such as a banner or an exit prompt, they can pass or fail for the wrong reason. Both the fetched-list test and the built-in-list test should confirm that the specific hack-app warning is what is on screen.

Right now the fetched-list test in SeedTwoActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the title separately. The fallback test, builtInListIsCheckedWhenFetchFails, doesn't keep the activity and only asserts that the latest dialog isShowing. The activity can raise other dialogs, so "latest dialog is showing" doesn't prove the warning was raised. In the first test the wait can also stop on an unrelated dialog before the warning arrives, and the title assertion then fails for no real reason. I want one helper that both tests use. It should take the activity and return true only if the latest dialog is showing and its title equals the string for R.string.hack_app_title.

The shadow returns the title as a CharSequence, so I compare using toString() rather than a plain assertEquals on the object. Putting the title check inside the wait condition makes the waiting itself specific, so the separate title assertion goes away. The cancelable check and the memoryhackapps storage check stay. The fallback test now has to keep the result of startGame().get() so it can pass the activity in. One edge case needs a look: before any dialog exists, getLatestAlertDialog() is probably null, so the helper may throw inside waitFor. I need to confirm that waitFor tolerates this, or have the helper return false when there is no dialog. The helper is package-visible and static so other test classes can reuse it.